The action dispatcher in the chat UI no longer builds against the current core and UI APIs. The sticker list exposes its entries under a different name, the chat item constructor now takes a flag where a number used to go, the load view model is generic, and the helper that appends the empty-state item is reached differently. I want the handler to compile again with the same behaviour for sending stickers, rendering the picker list with its trailing empty state, and recording notification preferences, so the chat screen works again.

ActionHandler switches on an action index and casts its captured values to the types each branch needs. Several branches call APIs that have moved. The send-sticker branch builds a ChatItem with a fresh UUID and passes 192 as the last argument, but that parameter is now a boolean, so I pass true. The picker branch reads pack.stickers, and StickerList now calls that collection items. The empty-state item is appended through z.f_2.V, which I change to call V on z directly. The rating branch casts to a bare LoadViewModel, and since the class is now generic it needs LoadViewModel<*>. A star projection is enough because only state is written, with a RatingSubmitted value.

The picker branch calls scope.W, and I import A.W and z.W so that call resolves. The names are unclear, so I must check the resolution picks the intended overload. The sticker id comment still holds: each send gets its own random id.

The else branch casts to i6.d_2 and B4.l_2 and calls removeCallbacks on the timeout's handler. I am reducing it to return Unit, which means this path no longer cancels a pending timeout runnable. Before relying on that, I need to confirm the cancellation happens elsewhere or that the types are gone. Otherwise a stale timeout could still fire. A test should check that sending a sticker adds a new item with a distinct id, that the list shows every entry plus the empty state, and that action 5 returns false and sets the state to RatingSubmitted.